After a mouse press is refused in a sheet pane squeezed so small that it shows no whole row, a later press on a drawing shape cannot drag it. Once the split is widened again, pressing a rectangle and moving the mouse does nothing: the drag never reaches the renderer. A refused press should leave no trace, so pressing a shape afterwards must start its drag as usual. Separately, a document hyperlink's tooltip should appear in a new workbook that has no file path yet, showing the target and the click notice.

In SheetMouseHandler, mouseDragged returns at once while ignoreDrag is true, so no drag event is forwarded and the selection stays put. ignoreDrag is set by tryStartDrag on a left press. A press in a pane whose visible row count is 0 is one that tryStartDrag refuses, and that leaves the flag true. On the next left press the handler first checks isOverObject, and when that holds it sets STATE_RESIZE and returns early, so ignoreDrag is never reset by that press. Every drag after it is dropped at the top of mouseDragged, and the renderer never sees a drag even though resize state says drags should go only to it.

I clear ignoreDrag in the isOverObject branch, just before setState(STATE_RESIZE). That is where a press is taken over by an object, and the drags that follow belong to the renderer. I could reset the flag at the start of every press, but tryStartDrag already decides it on the cell path, and I don't want to change how that path behaves. I'll also update the comment in mouseDragged to say that a press over an object clears the flag.

The test rebuilds the situation through PanesTest.dragSplit. It drags the vertical split until the pane's visible row count is 0, then presses and releases inside it. It then widens the split, presses on the shape and drags by one pixel, and checks that view.getRenderer().getDragging() is true. A second test creates a fresh workbook with no path, adds a DOCUMENT hyperlink to Sheet2!B3 on A1, moves the mouse over it, and checks that the tip text is " - Sheet2!B3 - " followed by ID_MSG_CLICK_NOTICE. Whether that tip path needs its own fix still needs a look.